After granting Bluetooth nearby permission during onboarding, the permission screen just closes instead of moving on to the connect guide. The user lands on nothing useful and cannot continue pairing. The permission screen should hand off to the connect guide so onboarding continues without a gap.

Today BluetoothNearbyPermissionActivity has two ways to finish. In one, it resets "key_product_id_connect_guide" to -1 in the AppContainer preferences and then calls finish(). In the else branch it only calls finish(). That second path should open the next step, but it starts nothing, so the flow stops at the permission screen. The fix is to start ConnectGuideActivityCompat with a plain Intent just before finish() in that else branch. I leave the preference-reset branch alone, since it seems to cover a different case. The welcome click listener and the connect guide's collector and timer are being wired up at the same time, so the guide activity should now be something that can be launched.

A test should check two things. First, when the else condition holds, the next started activity is ConnectGuideActivityCompat and the permission activity is finishing. Second, the other branch still starts nothing and only writes -1 to the preference.